In the JSON file upload servlet base class, the static counter that numbers temporary upload directories has a misleading name, `sequenceIdAl`. It reads like it is tied to request sequence ids. Rename it so readers see at once that it only produces temp-directory ids. Behaviour must not change.

Right now a static AtomicInteger called `sequenceIdAl` is incremented inside a do/while loop. The loop builds `uploadTempRoot/date/temp_N` and keeps going until it reaches a path that does not exist yet, then creates that directory. The counter is used for nothing else in this method. Its name hints at protocol sequence ids, which this code does not use, and the "Al" suffix is unclear. Other servlets are getting the same naming cleanup right now, for example the reqBody instance and byte-array names.

I'm giving it a plain descriptive name, `tempIdCounter`, and not touching the generation logic. The field is private and static, so there should be no references outside this class, though a quick search for the old name costs nothing. The field declaration and the one call site in the loop are the only places to update. No new test is needed. Any existing upload test should still see directories named `temp_` followed by a number that increases, with an existing directory skipped.